The sign-in network call does not build against the libraries the app actually uses. It imports `io.sentry.d2_2`, attaches request bodies through builder methods named `f`, `g` and `c`, and reads `response.body` as if it could never be null. Its final step returns the repository's sign-in result where the call's own response is expected. Sign-in should compile and behave the same: bodies sent with the right HTTP verb, parse problems reported to Sentry, and the parsed response returned once the repository has accepted it. Sign-out and account fetching have the same issues.

Right now `SignInCall` picks the body attachment from `request.method.ordinal`. Ordinal 1 goes through `builder.f`, ordinal 2 through `builder.g`, and ordinal 3 through `builder.c`. When the "data" field is missing or Moshi cannot parse it, the call logs through `d2_2.a`. I don't know what these names are meant to be, and none of them exist on OkHttp's `Request.Builder` or in the Sentry SDK. The comments and the ordering make the intent clear enough: 1 is POST, 2 is PUT, 3 is DELETE, and the logging is a plain message capture. So I'll use `post`, `put` and `delete` on the builder, and `Sentry.captureMessage` with the same message strings.

`response.body` is nullable in the OkHttp API we compile against, so calling `body.string()` directly is a compile error. Both the error branch and the success branch read it. I'll write `body!!.string()` in both. A response returned by an executed call normally carries a body, so this assertion matches what the code already assumed. If a body were ever missing, the resulting NPE falls into the existing catch that turns unexpected throwables into an empty result. The comment about reading the body only once still holds, because `content` is read a single time and kept.

The last statement is a type problem, not just a naming one. The call returns the `ResponseWrapper` it built, but it currently returns whatever `repository.onSignInResponse(...)` yields, which is probably a result of a different type. The intent seems to be that the repository consumes the sign-in data and the caller still gets the wrapper. I'll map the repository's result back to `result.getOrThrow()`. This way a repository failure still propagates as a failure, and a success hands back the original network response. The earlier `isFailure` guard means `getOrThrow()` cannot throw at that point. I don't want to drop the repository result and always return the wrapper, because that would hide session-setup failures.

`SignOutCall` and `fetchAccount` need the same builder, Sentry and body fixes. `fetchAccount` also uses an unclear `z(...)` wrapper around `newCall`, which should become the project's `await()`. Its catch-all goes through `ComposeUtils.unexpectedError` and should use `logAndEmptyResult` like the other calls. The 422-to-`ValidationException` mapping and the `EmptyResult` and `UnexpectedResponseException` fallbacks stay as they are in all of them.

A test should check several things. A successful sign-in returns the same wrapper once `onSignInResponse` succeeds, and a failing `onSignInResponse` surfaces its own failure. A 422 error body yields `ValidationException` carrying the server message, and any other code or an unparsable error body yields `EmptyResult`. A success body without "data" yields `EmptyResult` and sends a Sentry message. Finally, the request goes out with the verb matching the request method.